The game state carries a counter called `maxStreak`, but it actually records the highest combo reached, not the highest streak, and the state also has a separate `streak` field. Anyone reading the rules, the usage reporting or the tests can easily mix the two up. The counter should be named for what it measures. Its value, the saved-game layout and the floor objective type written as "maxStreak" in level definitions must keep working unchanged. Existing floors must still be won the same way, and the reported statistics must stay the same.

`GameState` is an immutable record with a long constructor and a static `copy` that takes a value for every field except the config, plus a bitmask. A set bit keeps the state's own field instead of the argument. One of those fields is `maxStreak`. Its only writer is in `GameRules`, where it is set to `Math.max(state.maxStreak, combo)` after a piece locks. So it holds the running maximum of `combo`, not of `streak`, even though `streak` sits right beside `combo` in the constructor. The name is simply wrong, and that is the whole problem: nothing computes a bad number, but every reader has to work out which counter is meant.

The fix is a rename to `maxCombo` throughout `GameState`: the field, the constructor parameter and assignment, the `copy` parameter, the masked branch that falls back to `state.maxCombo`, and the final constructor call. The field keeps its position in the parameter order, so the mask bit that controls it (67108864, bit 26) still lines up. Callers like `GameRules` that pass the magic mask 2013318769 need no new number. I want no reordering, because every call site passes these arguments by position, and a shift would silently swap integers.

I considered fixing the meaning instead, making the field track the maximum of `streak`, since the objective type is spelled "maxStreak". But the tests assert a value of 2 after sequences that build a combo. Floors already designed around that objective were tuned against the combo behaviour. Changing the semantics would change gameplay. Renaming keeps behaviour identical and makes the code honest.

The edge case is the external string. In `GameRules.won`, the objective type is compared against the literal "maxStreak". That string comes from floor definitions, not from Java identifiers, so it must stay as it is. Only the branch it selects changes, to read `state.maxCombo`. I'll update the doc comment on `won` so it lists `maxCombo` and notes that its objective type is still spelled "maxStreak". That way nobody "fixes" the literal later and breaks existing levels. The saved-game path in `MatchParamsMapper` builds a `GameSnapshot` positionally from a local variable. I'll rename that local for consistency. The snapshot's own field name and serialized form are a separate question that probably should not change here, because old saves need to load. I still need to look at how the snapshot is restored back into a `GameState`.

Other readers need the same mechanical update. `GameRules` computes the next state. `GameScreenLambda` builds a `UsageEvent` with the peak value. `GameLoopTest` asserts on it in two places. I should also search the project for any remaining `maxStreak` identifier that reads the field, such as UI labels, result screens or other tests. The string literal in `won` and possibly persisted keys are the only places where the old spelling should survive.

For tests, the existing `GameLoopTest` cases should keep asserting 2 for the peak combo, now through `maxCombo`. They pin down that the value is unchanged. It would also be worth checking that a floor whose objective type is "maxStreak" is still won once the peak combo reaches its `targetCount`. That protects the one place where the old name is intentionally kept.